Several screens configure their support action bar with a bare magic number for the display options (12, and 0x00000008 in one fragment). Nobody reading the code can tell which options are meant. The calls should state their intent readably, and the visible action bar behavior must stay exactly the same.

In this activity the action bar setup sets the title, enables the home button, turns on home-as-up, and then calls setDisplayOptions(12). Because setDisplayOptions(int) replaces the whole option mask, that literal decides what actually shows. It probably also undoes part of what the setter calls just before it did. Twelve is 0x0C, which is the sum of the framework's home-as-up flag (4) and show-title flag (8). So I can swap the literal for ActionBar.DISPLAY_HOME_AS_UP OR'd with ActionBar.DISPLAY_SHOW_TITLE and get the identical value. That needs the android.support.v7.app.ActionBar import. I keep the replace-all form, not the two-argument mask variant, so that bits like show-home stay cleared as they are now.

The same literal 12 appears in ComplaintAttachmentActivity, ComplaintAttachmentViewActivity and EditItemFrag, so I fix those the same way. DefaulterFrag uses 0x00000008, which is show-title alone, and it becomes ActionBar.DISPLAY_SHOW_TITLE. A test only needs to confirm that each bar's displayOptions value is unchanged: 12 for the up-enabled screens and 8 for DefaulterFrag.